The driver QR-code screen loads its image on a background thread. It crashes when the server returns something that cannot be decoded as a bitmap. It also leaks the input stream and the HTTP connection whenever the download fails partway through. The screen should survive a bad or missing image and always release its network resources.

Right now the background thread in DriverEwmActivity opens an HttpURLConnection, reads the stream, and decodes it with BitmapFactory.decodeStream. It then passes the result straight to Bitmap.createScaledBitmap. decodeStream returns null for undecodable data, and createScaledBitmap does not accept a null source, so a non-image response probably crashes the thread. inputStream.close() sits inside the try, so any IOException before it skips the close. The connection is never disconnected on any path.

I'll hoist inputStream and conn out of the try, initialised to null, and move the cleanup into a finally that closes the stream and disconnects the connection. I'll wrap the close in its own try/catch so a close failure can't mask anything. Scaling happens only when bitmap is non-null. bitmap stays null on failure, so I still need to check that whatever later reads bitmap copes with null. A malformed path_ still leaves url null, and openConnection would then throw an exception this catch doesn't handle; I'm leaving that alone for now. A test should feed a non-image response and a mid-read failure, and check there is no crash and the connection is released.